The binding classes, RadioOptionBinding among them, extend an unclear base type `androidx.databinding.m_2` and take a `d_2` component. They should build against the standard data-binding base class and its component type, so they stay readable and work with the real library.

Right now RadioOptionBinding extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` as its binding component. It calls `super(view, 0, bindingComponent)` and then stores the final `radio` and `label` views. These names are unclear, and they don't match the library's public API. The standard base is `ViewDataBinding`, and its constructor takes the component first: `(DataBindingComponent, View, int)`. So renaming the types alone isn't enough. I also have to reorder the arguments to `super(bindingComponent, view, 0)`, or it won't compile.

I'm doing this the same way across every sibling binding class (SixViewBinding, PaymentOptionsBinding, the single-text variants, TitleSubtitleBinding) so they all share one base. This class uses fully qualified names instead of imports, so I'll keep that style. Any subclasses or callers that pass a component will probably need to be checked to make sure they pass the matching type. A test should confirm the class compiles against `ViewDataBinding`, the root view is the one passed in, and `radio` and `label` keep the instances handed to the constructor.